The singleton accessor on ImageCache is misspelled as getInstatnce, and every screen that shares the room's background bitmap calls it under that typo. It should be renamed to the conventional getInstance so the API reads correctly and is easy to find. Every call site should be updated, and the behaviour must stay exactly the same.

ImageCache is a lazily created singleton that holds a single background bitmap. PaintInfosActivity uses it in two places. When it returns from its own room's canvas page (the "flag" extra is set) and a cached bitmap exists, it reuses that bitmap for ivTitleHeader. Otherwise it clears the cache and reloads the image. The ImageLoader completion callback also stores the loaded bitmap back into the cache. DrawPictureActivity and ReDrawPictureActivity read from the same cache. The only problem is the misspelled accessor name, which is awkward to type and search for.

I'm doing a straight rename rather than keeping a deprecated getInstatnce alias. Every caller I'm aware of is inside this app, and an alias would only keep the typo alive. So ImageCache, PaintInfosActivity, DrawPictureActivity and ReDrawPictureActivity all change together. The conditions, the null checks and the set-to-null on the non-flag path stay as they are. I should still search the whole project for any remaining getInstatnce reference, since a missed one would break the build. No new test is needed. A successful compile plus a quick check that the header image still appears after returning from the canvas is enough.